The suspend-continuation classes in this package extend a local ContinuationImpl4 and take a local Continuation2 instead of the standard Kotlin coroutine types. SuspendInvocation, used when DragGestures.awaitTimeoutOrRelease suspends, is one of them. They should build on the real Kotlin continuation types so they fit the coroutine machinery consistently.

Today SuspendInvocation extends ContinuationImpl4, and its constructor takes a Continuation2 and hands it to the superclass. Its resume path calls DragGestures.awaitTimeoutOrRelease with itself as the continuation. Its neighbours follow the same pattern: SuspendingCall, CoroutineFrame, ContinuationState12 and others each extend ContinuationImpl4 and accept Continuation2. So every one of these state machines is tied to a parallel hierarchy rather than kotlin.coroutines. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation, with the imports that requires. The fields and the invokeSuspend logic stay untouched. I'm switching the supertype directly rather than keeping ContinuationImpl4 as an adapter, because the local pair gives nothing the standard types lack.

This is a sweep across many files, and the change has to be consistent. Wherever a class is still typed as Continuation2 or ContinuationImpl4, and this includes callers like awaitTimeoutOrRelease, it probably needs updating, or it won't compile against the new constructors. ChainedOperator calls a two-argument super, so I need to check that ContinuationImpl accepts that signature. ContinuationState12 uses a wildcard generic, so its generic form should carry over. Tests should confirm the code compiles, and that a suspend in awaitTimeoutOrRelease still resumes and returns the right result.